The data board web view intercepts requests to the custom page paths on the base host so it can add the auth token, then replays every one of them as GET. POST, PUT and other non-GET calls from those pages reach the server under the wrong method, and any body is dropped. Non-GET requests should reach the server as the page sent them.

In shouldInterceptRequest, any URL containing "/WebCustom", "/CustomRes" or "OpenFile" whose host passes isBaseHost is refetched through a connection. That connection copies the request headers, adds the token, and always calls setRequestMethod("GET"). WebResourceRequest does not expose a request body, so a POST can't be replayed faithfully from here. Passing request.getMethod() through to the connection would still send an empty body. The sensible fix is to intercept only GET requests. I'll add a "GET".equalsIgnoreCase(request.getMethod()) check to the existing condition so everything else falls through to super.shouldInterceptRequest and WebView sends it natively.

The trade-off is that non-GET requests to these paths no longer get the token header. The pages' own scripts probably need to supply auth for those, and that still needs a look. The hard-coded GET then matches the only method that reaches the replay, so it can stay, and I'll update the comments to say so. A test should check that a GET to one of these paths on the base host is intercepted and carries the token. It should also check that a POST to the same URL, or a GET to another host, returns the default super result.